In the settings screen, confirming the hint dialog always opens the login screen, even when the user is already logged in. For example, after clearing the cache, a logged-in user who confirms is pushed into login for no reason. Confirming should open login only when nobody is signed in. Otherwise it should just close the hint.

The showHint() helper builds a DialogHelper whose CallBack.callBackFunction always creates an Intent for LoginActivity with loginTag set to 1 and starts it through AnimationUtil. Several entry points reuse showHint(), including the cache-clearing case under tv_set_four, which deletes the YZWD and umeng_cache folders and then shows the hint. Because the callback never checks the session, every confirmation redirects to login, and that is wrong for a logged-in user.

The callback is the one place all of these paths pass through, so I gate it there on app.isLogin(). That keeps the dialog text and the showDialog arguments as they are. Adding a check at each call site would duplicate the condition and would be easy to miss for future callers. When the user is logged in, the confirm button now only dismisses the dialog. I also update the comment at tv_set_four to describe the condition. A test should check both cases: confirming while logged out starts LoginActivity with loginTag 1, and confirming while logged in starts nothing.